Deleting an article goes through a request class named after the glink (Korean) service and comes back as a generic success response type. Those names no longer describe how the class is selected or what the delete hands back, so the request class and response type should be renamed. The delete flow must behave exactly as it does today.

Today `ArticleActions` builds the delete with `GlinkRequests.create(articleNo)`, which issues a DELETE to "/articles/" plus the number and is typed as `Responses.SuccessResponse`. On success the listener casts the response to `SuccessResponse` and calls `onDeleted`. That selects the last tab child and posts an `ArticleDeletedEvent` for the article number. The logic is fine; only the names are the problem. The class is documented around the glink service and plug mode, and its main entry point here is the delete. I am renaming the class and the response type instead of adding an alias beside the old names, so the project ends up with one name for each.

In this file that means changing the import, the cast in `onSuccess` and the parameter of `onDeleted`. The cast has to match the type the create method declares, or it will fail at runtime. The class has other `create` overloads: a no-argument one for cafe info and a `String` one used for the agreement page. The `int` call here should still resolve to the delete.

Every other user of either name has to move too. That includes `AgreementFragment`, `CafeRequests`, `WriteFragmentView` and the profile upload code, and probably more. A test should check that deleting still selects the last tab child and posts `ArticleDeletedEvent` with the same number.